The view binding classes look up their views through R.ViewIds, but Android puts view IDs in the R.id class. Code written against R.ViewIds does not resolve, so the bindings, including ActivitySportBinding, fail to compile. Every lookup should use the standard R.id references.

In ActivitySportBinding.bind, each view is looked up in field order: backImage, tipImg, tipLayout, tipOkTv, then tipTv. Before each findViewById the code assigns that view's ID to id, and if the lookup returns null it breaks out of the missingId block. That way id names the first missing view in the error. Every one of those assignments reads from R.ViewIds. It is unclear what that name refers to, but view IDs declared in layouts end up in R.id, so these references are the problem. The fix is to point each assignment at R.id with the same field name. I leave the labelled-block control flow, the lookup order and the null checks alone.

The same wrong reference shows up in other bindings. Some of them, like HealthDataFragmentLayoutBinding, pass the ID straight into findViewById as well as assigning it to id. Both uses have to change there. I'll search the whole module for any remaining R.ViewIds. A test should check that bind succeeds on a full layout. It should also check that a layout missing a view reports the ID of the first missing one.